Writing an enum bit-field into a register can give back a byte buffer of the wrong size. When the register's top bit is set, or a value sets or clears the high bits, the result grows an extra leading byte or loses one. The rewritten register should always keep exactly the byte length it was read with, so writes line up with the device's register layout.

In EnumDataType.OverideMemoryDump I build a BigInteger from the raw bytes with the one-argument constructor, which reads them as signed two's-complement. Any data whose first byte has its top bit set becomes negative. I then set or clear bitLength bits starting at bitOffset and return vl.toByteArray(). That gives the minimal signed form, so its length depends on the value and not on the register. Writing 3 into bits 6 and 7 of a one-byte 00 needs a sign byte and comes back as two bytes, while clearing bits of 00 05 can come back shorter than the input.

The fix is to read the data as unsigned with the signum-1 constructor, then copy the low bytes of toByteArray right-aligned into a fresh array of data.length(). A shorter result is left-padded with zeros, and an extra leading sign byte is dropped. BooleanDataType gets the same treatment, so I point the comment at it. Tests should check that 00 05 with a two-bit field at bit 0 set to 0 gives 00 04, and that a Byte field at bit 6 set to 3 on 00 gives C0.